The school editing screen still relies on its own school-specific list adapter and a dedicated school update request, while the age screen is moving to a shared single-choice list and one general profile update request. The school adapter's listener is even named for age selection, which shows how tangled the sharing has become. I want the school screen on the same shared list and profile update path, with the same behaviour as today: progress dialog, refreshed rows, the ACTION_EDIT_SCHOOL broadcast, and error toasts or service errors. That way the old school-only pieces can be dropped.

Today EditSchoolActivity implements SchoolAdapter.AgeSelectionListener and SchoolUpdateTask.SchoolUpdateListener. The adapter reports taps through onSelectionChanged, which stores selectedIndex and calls broadcastResult. onSaveClicked is also an override from that listener and shows the progress dialog. submitSchool starts a SchoolUpdateTask that is given only the listener, not the name being saved. The task answers through onSchoolNameSelected(name), onUpdateFailed(errorCode, message) and onUpdateError(errorType). The success path hides the loading dialog and rebuilds the two rows. The failure path shows a long toast, and the network path calls showServiceError.

The cause is plain duplication. A listener called AgeSelectionListener lives in a school adapter and is shared by the age screen. Each profile field has its own task with its own callback names. The age screen is switching to SingleChoiceAdapter and UpdateProfileTask, so the school screen should make the same move. Then SchoolAdapter and SchoolUpdateTask have no remaining users here and can probably be removed, but I need to check for other callers first.

I will switch the adapter to SingleChoiceAdapter, with the same items, selectedIndex and this as arguments, and rename the tap handler to onItemSelected. Its body stays as it is. onSaveClicked loses its @Override because the new ItemSelectedListener no longer declares it. I keep it public because something may still call it, and that caller needs a look. For the request, I implement UpdateProfileTask.UpdateProfileTaskResponseListener. The old bodies go under onUpdateProfileResponseSuccess(profileType, String name), onUpdateProfileResponseError and onUpdateProfileResponseNetworkError. submitSchool then builds the task with ProfileType.SCHOOL_NAME and the activity's schoolName, so the value to save is passed to the request directly. I could have written a thin adapter class that keeps the old school callback names. That would keep the split alive, though, and the goal is one path for all profile fields.

The shared listener declares several success overloads for other field shapes: varargs strings, an int, country and city, a year/month/day triple, and a list. This screen only issues SCHOOL_NAME, so I leave those bodies empty. The name arrives through the single-String overload. Java prefers a non-varargs match, so a call with one string should resolve to it and not to String... values. I still need to check that UpdateProfileTask actually dispatches SCHOOL_NAME through that overload, or the rows will never refresh and the dialog will stay up. I also ignore profileType in the handlers, because only one type can come back to this activity.

Elsewhere, the comment next to setItemAnimator(null) names onSchoolNameSelected. I am rewording it to refer to the saved name refreshing the rows. The imports change to app.list.SingleChoiceAdapter and UpdateProfileTask. ErrorType, StringUtils and the list imports stay. The age screen gets the parallel change, and it also has a now-unannotated onLoadStart.

A test should check four things. Tapping a row calls onItemSelected, updates selectedIndex and sends the ACTION_EDIT_SCHOOL broadcast. submitSchool builds a task with SCHOOL_NAME and the current schoolName. A success with one string hides the loading dialog and redraws two rows, using the placeholder when the name is empty. An error callback shows the toast, and a network error calls showServiceError with true, in both cases after hiding the dialog. The test should also confirm that the empty overloads are never the ones the task invokes for this field.